The unit-drawing switch in GameCanvas is hard to read because most cases copy the graphics context and the current unit into throwaway locals such as g2, unit3, g5, unit4, g6 and touch1, then use only those copies. The same file also declares locals that are never read, for example product, width and shift. This clutter makes it harder to follow and review the rendering logic. The goal is to remove the noise so each case reads directly against g and unit. Drawing, culling and data loading must behave exactly as they do now.

In the per-unit paint switch, several cases open by declaring a plain copy of a variable that is already in scope. Case 8 sets Graphics g2 = g and Unit unit2 = unit and then calls unit2.parts[0].paint(g2). Case 6 does the same with g3 and unit3, case 7 with g5 and unit4, case 4 with g6, and case 2 with touch1. None of these copies is ever reassigned, so each one is just another name for the same reference. A reader still has to confirm that, and the different names hide the fact that every case works on the same unit and the same target.

The fix is to write g and unit directly and delete the copies. Because the copies are references to the same objects, every read and write goes through exactly as before. In case 6, the parts[0] offsets are saved, shifted by the camera (and by 5 more on difficulty 1), painted, and restored, and all of that still lands on unit.parts[0]. The pending digit count, values[3] minus values[2] wrapped by adding 10, reads the same fields. In case 7, the culling test compares the target against the screen graphics with reference equality. Since g5 was g, writing g == graphics gives the same result, so off-screen units are still skipped only when drawing to the screen.

I considered going further and removing g7 in case 2 and g4 in case 6 as well. I am leaving them for now. g4 aliases graphics, not g, so it is a different target and a rename would need care. g7 is used many times across a long block, so changing it is a separate, larger edit. Case 2 still drops touch1 in favour of unit everywhere: the ownerIndex and overlayUnder reads, part, repeatsLeft, both overlay paint calls, and the tileIndex checks that pick the icon and badge lift. Mixing g7 with unit there is a little uneven, but it is correct.

The same idea applies to three unused locals elsewhere in the file. In the direction routine, product is assigned from dot and never read, since the sign is computed from dot itself. In the header loop, width and shift are set to 4 and 2 each time through and never used. The only thing the loop does is store readUnsignedShort into sfxTable[0]. Deleting these locals removes no side effects: the stream read happens in the value expression, which stays as it is.

The main risk is a typo that points a case at the wrong variable. Case 4 is the one to check closely: it must paint unit.parts[0] with g in its else branch, and its cursor branches are unchanged. Another risk is that a removed name is still used further down a case. The compiler will catch any leftover reference. A swap such as using graphics where g was meant would not be caught, so I will read each case again after editing.

For testing, nothing should change in behaviour, so the check is that output stays the same. I will render a scene that goes through cases 2, 4, 6, 7 and 8, including a unit partly off screen for the case 7 culling and the case 4 cursors, and confirm the frames match. I will also check that after a case 6 draw the unit's stored offsets return to their world-coordinate values, including on difficulty 1. Finally, I will confirm that the sound header loads with the same four values.